There is no test today that covers the search filters reached from the profile tab. A user opens the filters, moves the lower bound of the age range, picks another city from the city list and presses search. When the filters are opened again, the form should show the stored range and the chosen city, not the defaults. Add an end-to-end test in HomeJobsTest that pins this round trip down, including the city list returning its pick to the form. The tests' tap helper also fails on tab bar items that pass their taps on to a child view.

Right now the tap helper in HomeJobsTest finds the shown view by id and calls performClick on it. For most buttons that is enough. The profile tab in the tab bar is different: a tap there is handled by a child view (the ICBadgeIconView), and the outer view probably has no listener of its own. Calling performClick on the outer view then does nothing, so the new test could never open the profile. I want tap to act the way a finger does. If a view has click listeners, it gets clicked. If not, and it is a ViewGroup, I walk its children depth-first and click the first one that accepts. The walk returns a boolean so the recursion stops at the first hit. The int overload keeps its current meaning by passing shown(id) to the new View overload. I also need to tap main.findViewById directly for the tab, because I pass the activity's view there.

The test signs in as anna@example.com, opens the profile tab and then ib_filters. First it checks the defaults: an age range of "18 - 70" and her own city, Amsterdam. Dragging a slider is not practical in Robolectric, so I set the RangeSeekBar's selected minimum index directly. That call needs an unchecked cast. Index 7 should correspond to 25, which the final assertion confirms.

Tapping the city value should open CitiesActivity. After tapping "Utrecht", that activity should be finishing. Robolectric does not hand the result back to the caller on its own, so I take the result code and intent from the cities shadow and feed them into shadowOf(main).receiveResult, then point run.current back at main. The form should now read Utrecht.

Pressing bt_search returns to the home feed. I am not sure which screen shows after that, so I print run.texts() for diagnosis and do not assert on it. Then I open the profile and the filters again. The form the server returns must show "25 - 70" and Utrecht. That proves the values were stored on the server and read back, not just held in local state. A small text(id) helper keeps these assertions short.